Army AI behaviours that decide on merging or on advancing toward enemy cities act the same way no matter which faction's strategy is running them. Their decisions should follow the AI strategy in play, so that different factions can regroup and advance differently.

Today DecisionTreeReorganise builds its own AiArmyMoveToMergePosition with no arguments. It checks isApplicable against only the army and the world, so the merge-position logic cannot know anything about the owning AI's strategy. The same gap exists in ArmyBehavioursList, and in DecisionTreeAttack's QuestionShouldMoveTowardEnemyCity. I want the strategy to reach those behaviours. The simplest route is to have each tree take an OpAiStrategy in its constructor and pass it on to the behaviours it builds. The other option is to thread it through decideNextBehaviour, but that would change the DecisionTree interface for every tree, including trees that never use it.

This change forces every place that constructs these trees or ArmyBehavioursList to supply a strategy. I still need to find those call sites and update them. DecisionTreeAttack also switches from getBehavior() to a behavior property, which probably reflects a change in the question class. A test should build DecisionTreeReorganise with two different strategies and check that AiArmyMoveToMergePosition's applicability, and the resulting choice, follows the strategy given.